The provider factory no longer matches the components it builds. BadgeController and AppListLoader now declare an install-tracking dependency in their sixth and second constructor slots. The factory still fills those slots, and the matching third slot of SesameIntegration, with the confetti state store. As a result these components either fail to build or get the wrong collaborator. Each of the three should receive the dependency its constructor asks for, with resolution order otherwise unchanged. The "Initialized FirebaseTokenManagerImpl NiagaraldManager listener" message should also go through the project's current logger, keeping the same text and timing.

Right now the factory's switch builds each component by asking the ServiceLocator for every argument in turn. Three branches ask for ConfettiStateStore by key and cast the result to it. In case 7 it goes to BadgeController as the sixth argument, between ImageLoader and IconCache. In case 10 it goes to SesameIntegration as the third, after HomeScreenState. In case 12 it goes to AppListLoader as the second, right after Context. The BadgeController and AppListLoader classes now take an AppInstallTracker in exactly those positions. The factory therefore passes a type the constructor does not accept, and it also resolves a registration the component never uses.

The fix is to change the key and the cast together in each of the three calls, from ConfettiStateStore to AppInstallTracker. Every other argument and the position of the swapped one stay as they are. SesameIntegration's constructor isn't among the classes I'm updating alongside this, so I still need to confirm it declares AppInstallTracker in its third slot. I'm treating it the same way because its branch uses the same stale key in the same role.

I could keep resolving ConfettiStateStore and let it satisfy the new type, for example by binding AppInstallTracker as a secondary type of that registration. That would hide the mismatch instead of fixing it, and the LaneRoute options lambdas only bind specific secondary types per definition. Asking for AppInstallTracker directly keeps the factory honest about what each constructor needs. It also means a missing AppInstallTracker registration shows up as a resolution failure rather than a cast error deep inside construction. I still have to check that AppInstallTracker is registered somewhere the locator can find it, because all three branches now depend on that.

Resolution order matters here because building one dependency can trigger others. The comments record this. In case 7, the tracker is resolved before IconCache, and IconCache before CoroutineScope. In case 10, Context is resolved sixth, after Database and ServiceHost. In case 12, NiagaraldManager is fourth, after ImageLoader. Since I only swap the type in its existing slot, all of those orderings still hold. The case 7 comment names ConfettiStateStore, so I'll rename it to AppInstallTracker to keep it accurate. The other two comments don't mention the store and stay as they are.

Separately, the FirebaseTokenManagerImpl branch logs through Logger.INSTANCE.log. It should go through Logging.logger.info instead, with the same message string. The call stays where it is, after the listener is added to NiagaraldManagerImpl's listeners. So a ClassCastException on that cast still skips the log line, and the caller still gets the instance now held in the list. I'll check whether anything else still uses Logger.INSTANCE before assuming it can go.

For tests, I want to resolve BadgeController, AppListLoader and SesameIntegration through the factory with a locator that records requests. The tests should check that each one receives the registered AppInstallTracker instance in the expected field, and that ConfettiStateStore is never requested for them. They should also pin the request order, especially the tracker before IconCache in case 7 and Context sixth in case 10. For the FirebaseTokenManagerImpl branch, a test should check that the info message is emitted only after the listener is present, and not emitted when the manager isn't a NiagaraldManagerImpl.